The average time used card can show an impossible time such as "6h60min". When the average nightly use comes out just under a whole hour, for example nights of 7h00, 6h59 and 7h00, it should read "7h0min". The minutes figure should never reach 60, and the hours and minutes together should equal the average rounded to the nearest minute. This matters because the reports show these figures to users and tests compare against them.

Both bind paths in AverageTimeUsedBinder take the average in minutes and floor it to whole hours. Only then do they round the minutes that are left over. If the remainder is 59.5 or more, round gives 60, so the hours never carry over. Three nights of 420, 419 and 420 minutes average about 419.67. That gives 6 h and round(59.67) = 60, which reads "6h60min". I could check for 60 afterwards and add one to the hours. A simpler fix is to round the total minutes first with Math.round and then split that whole number into floor(total/60) hours and the remainder. The remainder is then always between 0 and 59, and nothing needs patching later. I apply this to both methods: the one that reads averageModel and the one where the model may be null. The null case still yields 0 h 0 min. Math.round on a float returns an int, which I put back into the float variable, so the existing casts to int still work.

The report test helper that builds the expected text truncates the mean today. It has to round the mean the same way so that it matches. The test data should include a week with 7h00, 6h59 and 7h00 nights, and I expect that week to show "7h0min" and not "6h60min". Longer ranges that include those nights will have new expected averages, so those expected strings need to be recomputed.